On some phones the maintenance notice dialog shown after login is the wrong width, because those screens' physical pixel density differs from their nominal density bucket. The notice should always span the screen width less a 20 dp margin, whatever the hardware reports.

The notice dialog's window width probably comes from a dp-to-pixel conversion that uses the display's physical dpi, such as xdpi, rather than its logical density. On the default Robolectric screen the two agree, so the existing notice test cannot catch the mismatch. On real devices they often disagree, and the margin then comes out larger or smaller than 20 dp. The fix belongs in NoticeDialog's sizing code, which still needs a look to find exactly where the width is set. It should convert with DisplayMetrics.density, which is what dp means, and not with any hardware dpi field.

For the test, I extend the notice case in MainActivityTest. I set metrics.xdpi to 200 on an mdpi screen whose density corresponds to 160 dpi, so a conversion based on physical dpi gives a visibly different width. Then I assert that the shown dialog's window attributes width equals widthPixels minus Math.round(20 * density). Rounding matches how a dp value becomes whole pixels, so the expected value is exact and not approximate.